The notification provider returned by Injection.getNotificationProvider() is used for reporting under a mix of generic, inconsistent names: putBoolean, reportFlag and trackStatus for audio state, reportEvent, reportEventWithParams and trackEvent for clicks, and saveCameraOrient and saveExternalInviteeCount for other updates. Call sites cannot tell which kind of report each call makes, and one event gets spelled several ways. We want every call site to use one vocabulary that names the reported event, so audio status, user clicks, camera orientation and invitee-list updates are each reported the same way everywhere.

In this class, the external invitee setter stores the list in ConfUIConfig, posts ExternalInviteeUpdateEvent, and then hands the list size to the provider through saveExternalInviteeCount. A null list counts as 0. setCameraOrient passes the raw state, orient and tryToLandscape to saveCameraOrient before anything else, even when state is negative. The two audio SDK methods call putBoolean with the keys "update_inconf" and "set_disconnect_audio". The second key stores !isDisconnect. The provider names here suggest storing a value ("save", "put"). Other classes report the same "update_inconf" key through putBoolean and reportFlag, so the provider really acts as an event tracker that is being called under several names.

I am renaming the calls to match what is tracked: addUpdateExternalInviteeList, addSetCameraOrient, and addAudioStatus for both audio keys. Other call sites move to addAudioStatus, addUserClick, addActionCounter, addJoinConf and others of that kind. I am not adding a thin alias layer over the old names, because that would keep the split vocabulary alive. Renaming in place at every call site keeps one name per event kind. The arguments and the order of calls stay exactly as they are: the count still comes before nothing else in that method, the camera tracking still runs before the negative-state early return, and the disconnect flag stays inverted. The comments change from "saved/persisted/stored" to "tracked" so they describe the provider correctly.

The provider interface and its implementations, probably including the UtReporter type, need the new method names. I still need to check for any remaining old-name callers. Tests should pin down four things. A null invitee list reports 0. setCameraOrient tracks the values even when state is negative. setDisconnectAudioConfig(true) reports false under "set_disconnect_audio". setAudioConnectState reports "update_inconf" with the given value.